Signing in with the cloud identity of another instance never completes. The authorize page opens in the browser, but after the user signs in, the redirect does not return to the app, so the code is never exchanged and no session is stored. The redirect must come back to the app.

The lobby task builds the authorize URL from scpAuthSource, instanceId and baseUrl, then appends a fixed query string with response_type=code, the client id, the scope, a redirect_uri and a code_challenge placeholder. That placeholder is filled from pkceDetail.codeChallenge through the params map, along with the nonce. The redirect_uri uses the mobileapp:// scheme. This is probably not the scheme the app's callback handler listens on, which I expect is examplemobile. As a result, the browser has no app to hand localhost/callback to, and the flow stops there.

I could register mobileapp as a second scheme instead. I would rather keep one callback scheme and have the URL match it, so I only change the scheme in the string. The host and path stay localhost/callback, and the PKCE parameters stay as they are. I still need to check whether the code exchange sends its own redirect_uri, because it has to match this one exactly. I also need to confirm the manifest's intent filter uses examplemobile.

A test should drive the whole flow: open the authorize URL in a Custom Tab, sign in as alice, let the browser deliver the redirect, and exchange the code. It should then assert that alice's session is stored and that the project selection opens.